Several classes across the launcher carry vague or misleading names, such as AppDataManager and ColorTable, which hide what they are for. ColorTable actually holds theme and user preferences like the icon text color, hidden apps and color mode. These should be renamed throughout the codebase to reflect their roles. The widget preview view must keep working exactly as before, with the same text color and text size.

PagedViewWidget fetches AppDataManager.getInstance(getContext()) in its setup code, casts settingsRef.value to DisplaySettings, and then applies ColorTable.getIconTextColor and settings.textSize to the name and dimension TextViews. The behaviour is fine. The names are the problem. AppDataManager is really the launcher's application-wide state singleton. ColorTable is a store for theme preferences, since it also serves hidden apps, the iOS remove-apps list, custom color mode and more. The rename to LauncherAppState and ThemePrefs is project-wide, and this file only needs to follow it. I'm only touching imports and call sites.

I'm keeping the local variable named appDataManager for now. Renaming it would be cosmetic, and leaving it keeps this file's change small. The rename goes wider than these two classes: ItemInfo, componentName, intent and others change elsewhere. Every reference has to move in the same change or the build breaks, so I'll grep for the leftover old names. Nothing here can be tested directly beyond compiling. A smoke check that widget labels still pick up the icon text color and the configured text size would confirm nothing moved.